The anime section destination should open the animes directory so that tapping an anime goes to that anime's detail screen and the back/bottom bar behaves like the other directory screens. Today it wires item clicks through DirectoryNavigation and hands the screen the bare nav controller, so its click handling and back/bottom bar are inconsistent with the sibling destinations.

Right now AnimeSectionContent calls AnimesDirectoryScreen in its compiled calling form. It passes DirectoryNavigation(navController), null for the model, the raw navController, the composer, and the fixed flags 512 and 2. The incoming entry and the changed flags are both ignored. The sibling destinations are moving to AnimeDetailNavigation for clicks and to a BackBottomBarState built from the controller. The directory screen's backBottom parameter is now typed as BackBottomBarState, so the bare controller is the wrong argument in any case.

I could keep the positional compiled call with new arguments. That is what AnimeTagsSectionLambda does. But it bakes in the fixed 512 and 2 flags and the parameter order. Instead I match AnimeDetailsLambda. I wrap a normal @Composable call, using named backBottom and the default model, in a lambda, and invoke it with composer!!.composer and the real changed value. A null composer would throw here, so callers must always supply one. A test should check that a click navigates to the detail route, and that the back bar comes from a BackBottomBarState on the same controller.